Several places still type coroutine scopes as the opaque `nh.c0_2` instead of `kotlinx.coroutines.CoroutineScope`. This includes three casts in ContentLambda's invoke, in the kind 2 branch, the kind 8 branch and the final else. It hides intent and reads inconsistently next to code that already uses `scope.launch`. Every scope reference should use the real coroutine type, so readers and tests see plainly what these values are.

In ContentLambda, the kind 2 branch casts closureCtx to `c0_2` and passes it as the first argument to `f0_2.w(listState, null, z_2(...), 3)`. That call is probably a launch-style builder. The kind 8 branch and the final else branch cast closureCtx8 to `c0_2` and name it listState, although it is really a coroutine scope. Elsewhere in the project `nh.c0_2` is being replaced by `CoroutineScope`: in RefreshAction, TabClickAction, HomePageContent, StartSuspendAction, and the scope object in DrawerTest. Leaving this file on the old name would make the migration uneven. Also, the values handed here are CoroutineScope-typed at their source, so the casts should match.

The change is a type-name swap only. I replace the `nh.c0_2` import with `kotlinx.coroutines.CoroutineScope` and change the three casts, leaving every other line of each branch as it is. I keep the misleading listState variable names rather than renaming them, to keep this focused. I still need to check that `f0_2.w` accepts CoroutineScope as its receiver parameter, and that no remaining reference to `c0_2` exists in this file. Tests such as DrawerTest should still compile and pass with the anonymous CoroutineScope object. That alone would not confirm a plain CoroutineScope satisfies every call site.